The test that no resurgence check messages go out for an empty selection or for an unsuitable caller is too weak. As written, it could pass even if the check wrongly sent messages. It should set up a case where a message would otherwise be due, so a real regression fails it.

Right now `checkSendsNothingForNoSelectionNorToACallerThatIsNoServerPlayer` calls `PlayerResurgenceCheckProcedure.executeProcedure` three ways. The first uses an empty selection with alex as the caller. The second selects steve with `client` as the caller, a `ServerPlayerEntity` built on `new World(true)`. The third uses a plain `LivingEntity` "Cow" as the caller. It then asserts that alex's and client's `field_71135_a.sent` stay empty. Steve's `currentlyresurgence` is never set, so there is probably nothing interesting to report in any of these calls. The empty-sent assertions could hold even if the caller guard were missing.

I set `variables(steve).currentlyresurgence = true` first, so at least one selected player is in a state the check would normally report. I also widen the client call to `select(alex, steve)`, so it covers more than one target. That way the test pins down that the guard, not a lack of data, keeps messages from being sent. The same assertions stay, and no production code changes.